Calling start on the countdown helper again while a countdown is still running leaves the old countdown ticking. Each call spawns a new ticker, so the button's seconds drop twice as fast or faster. Only the most recent countdown should drive the button.

Right now start resets secondsLeft to 60 and launches an anonymous thread. That thread loops while secondsLeft >= 0, sending message 291 to the handler and sleeping a second. Nothing stops an earlier thread. After a second start, two loops post messages against the same shared counter, and the handler probably decrements secondsLeft on each message, so the countdown speeds up. I keep a reference to the current thread in a volatile field. Each loop checks that it is still that thread, and a superseded loop exits on its next iteration. I prefer this to interrupting the old thread, which would rely on catching InterruptedException. I also prefer it to a boolean flag, which the new start would reset before the old thread reads it.

The overlap has an edge. A stale thread that has just passed the check can still send one more message before it notices, because the check happens before the send. So one extra tick right after a restart is possible. I should look at whether the handler also touches the button state in ways that assume a single ticker. A test should call start twice in quick succession and check that only one thread keeps posting messages.